The encoders' createMediaFormat methods build their MediaFormat in a local variable named just `f`, which makes these methods harder to read and review. The AMR-NB and AAC encoders should both use a clear, consistent name for it, with no change in behaviour.

Today AmrNbEncoder.createMediaFormat creates a MediaFormat in `f` and sets on it the MIME type from getMimeType(), a fixed 8000 Hz sample rate, one channel, and a bit rate from nearestBitrate(bitrates, config.getSampleRate()). It then returns it. AacEncoder follows the same pattern, adds a profile `when`, and reads values back out of the format. I am giving the local a descriptive name, `format`, in both places so the two methods read alike. I could have rewritten each method with a scoped builder and dropped the local. But AacEncoder reads values back after its `when` block, and a plain rename keeps both methods in the same shape with almost no risk.

This is only a rename, so every key and value set stays as it is. I should check that `format` does not shadow a member or import in either class. The argument choices are worth a separate look, because they do not obviously match their keys. The AMR bit rate is derived from config.getSampleRate(), and AacEncoder sets KEY_SAMPLE_RATE from getChannelCount(), KEY_CHANNEL_COUNT from getBitDepth() and KEY_BIT_RATE from getSampleRate(). I am leaving those out of this rename. Existing tests should pass untouched. A test should pin the AMR format's MIME type, 8000 Hz sample rate and single channel.